In the login test, the check that a wrong code leaves the user logged out is written as assertTrue of a negation. When it fails, the report gives no useful message and the line is awkward to read. It should state the intended check, that the user is not logged in, directly.

After the test enters the wrong code and the wrong-code dialog appears, it checks the login state with `assertTrue(!UserPreferences.isLoggedIn)`. The logic is right. A failure, though, reads as an assertTrue that got false, which hides that the property was unexpectedly true. Around this are other test tidy-ups, such as dropping a stale import and asserting exact formatted strings. In the same spirit, I want this line to state its intent as plainly as it can.

The fix is to switch to `assertFalse(UserPreferences.isLoggedIn)` and import `org.junit.Assert.assertFalse` next to the existing assertEquals and assertTrue imports. I considered an assertEquals against false, but assertFalse is the idiomatic form and matches how the file already imports individual Assert members. Nothing else in the test changes: the dialog wait, the dismiss and the retry with the right code stay the same. The test's behaviour is unchanged, so no new test is needed. It still asserts that a wrong code never logs the user in.